The tab layout classes will not compile. They refer to nested types with a dollar sign, for example RecyclerView$State, RecyclerView$ViewHolder, R$id and Build$VERSION. Java source cannot use those names. The package needs to build using the normal dotted names, and tab strip behaviour must stay the same.

The layout manager overrides smoothScrollToPosition with a parameter typed RecyclerView$State, and it imports that name as a class. javac treats the dollar form as an ordinary identifier. No such top-level type exists, so both the import and the override signature fail to resolve. If the signature did resolve to some other type, the method would no longer override the superclass method, and the @Override annotation would reject it. The fix is to use RecyclerView.State. RecyclerView is already imported, so the extra import simply goes away. The body stays as it is: it builds a TabSmoothScroller, sets the target position and starts the scroll.

The sibling holder and adapter classes have the same problem with RecyclerView$ViewHolder, RecyclerView$Adapter, Build$VERSION and the R$id, R$color and R$layout names. They need the same rewrite to the dotted forms, with a single import of the R class. Other files in the package probably need the same pass. A clean compile of the package is the main check. A test should confirm that calling smoothScrollToPosition on the strip still goes through the custom scroller.